When the intro toggle is off, the root screen starts its navigation host at the home screen route directly, not at the graph that holds the program's screens after the intro. The start destination should be that graph, so that the screens after the intro, home first, come up as one group and the bottom bar shows for them.

In NowPlayingContent the Scaffold content picks a destination. When toggleState holds true it uses WelcomeDestination.INSTANCE, and otherwise it uses HomeRoute.INSTANCE. In the NavHost that is changing alongside, HomeRoute is a composable nested inside a navigation<PlayerRoute> graph whose own start destination is HomeRoute. The bottom bar shows while the current destination is inside that graph. Pointing the host straight at HomeRoute, which is nested, is probably not a valid start destination for the NavHost. The intro's "Get started" path also leads to the graph, not to HomeRoute, so the two entry paths disagree today.

The fix is to pass PlayerRoute.INSTANCE in the non-welcome branch and to replace the home.HomeRoute import with app.destination.PlayerRoute. The graph then resolves to home on its own. The welcome branch stays the same. A test should start with the toggle off and check two things: home appears and the bottom bar shows.